The network callbacks in several screens (leave application, quality-credit application, one-card bill lists, main screen, exam arrangement, bedroom statistics, work guide, online dorm) route responses by comparing against bare numeric request codes such as 226, 200, 234, 233, 238, 244, 219, 141, 184, 73, 237 and 62. These numbers say nothing about which request they belong to, and 200 also looks like an HTTP status. Replace them with shared, named request codes so the routing is readable and cannot drift from the code used to send the request. Behaviour must stay exactly the same.

Every screen that implements FinalNetCallBack branches in finalOnSucess, and in some cases finalOnException, on an int requestCode. In AddLeaveActivity that means comparing against 226, 200, 234, 233, 238 and 244. The branch for 200 parses an upload response whose data must be JSON with a "url" key. Right below it the code checks data.code == 200, which is the server status, so the same number means two unrelated things a few lines apart. QualityCreditApplyActivity has the same ambiguity with 219 and 200. Nothing in the numbers tells a reader which request they belong to. They also have to match, by hand, whatever value the sending side passes to RequestUtils.

The fix is to name every code through the shared constants holder in the constent package, imported as FlagUtils, and compare against those names. Each screen then reads as intent: leave type list, add leave, audit status, upload, one-card bill page, unread message count, exam arrangement list, bedroom stat status, news list, dorm home page. I could define private constants inside each activity, but that would repeat the values in many places. It would also leave the senders and receivers free to drift apart, which is the very problem I want to remove. One holder gives both sides a single source.

The risky part is value fidelity. Each name has to resolve to exactly the literal it replaces, or a branch silently stops firing. AddLeaveActivity handles 226 with the same name OnlineDormActivity uses for its dorm home page, so both must resolve to 226. The 200 upload code is shared by AddLeaveActivity and QualityCreditApplyActivity. I leave the data.code == 200 status checks as literals on purpose, because those are server status codes, not request codes. A few comments still cite numbers, such as "233 and 238" and "237"; they stay accurate as long as the values are unchanged. The places that issue these requests probably also pass literals and still need a look, so they can use the same names. The other affected files need the same treatment.

A test should pin each named code to its former literal value. It should also check that a callback carrying each code still takes the same branch as before. Cases worth covering: the AddLeaveActivity upload path, the QualityCreditApplyActivity upload failure in finalOnException, and the early return in YikatongBillSearchActivity for codes other than the bill-page code.